When the game library opens a game's detail screen and the user presses Play there, the detail screen starts the stream itself instead of handing the launch back to the library. The library's own launch path is skipped, so whatever it does there, such as passing the host's server commands, can go missing. A Play from a library-opened detail screen should return to the library and let the library start the stream.

Right now startStream in NovaGameDetailActivity always builds a Game intent and starts it directly. The library probably already knows how to take a launch back through the "nova.detail.result.launch" and "nova.detail.result.launchGame" result extras, since its launchGameCoroutine handles that. Nothing on the detail side ever sends that result, though. My fix is to check callingActivity: if the detail was started for a result and there is no active session, it sets RESULT_OK with the encoded game and a JSON of the launch choices, then finishes. Those choices are virtual display, mirrorDesktop, forcePrivateAfterSteamClose, profile preference, stream display mode, encoder backend, the preflight optimization and an optional launchProfileUuid. I keep the activeSession guard so that a detail screen already tied to a running session still goes straight to Game.

In the test, a real detail screen should be built from the intent the library opened, with the library set as the calling activity. The test then presses Play, waits until the detail is finishing, and feeds its result intent back to the library. It asserts that Game starts with AppId 7, that the server commands are included, and that LaunchOptimization still has resolved_profile, which shows the optimization makes the round trip. The screens list has to widen to ActivityController of out Activity so the detail controller gets torn down too.